The card shop's SVGA listener uses unreadable names for everything it touches: the drawable type it listens for, both Glide callbacks, and the calls that get the video item and step to a frame. All of these are names like O0000o0_2, O0000O0o, o00Ooo0o and O000OoO0. Nobody can tell which callback is the failure one and which is the success one, or what the view calls do, without guessing. I want this listener and its siblings to use the real Glide and SVGA player names so they read clearly, and behaviour must stay exactly the same.

Right now CardShopSvgaListener implements RequestListener over an unclear type, O0000o0_2. It has two overloads that are both named O0000O0o. The one that takes a GlideException returns false. The one that takes the resource posts to holder.svgaImageView. That posted block makes the view visible, calls setVideoItem with resource.o00Ooo0o(), then calls O000OoO0(0, cardBean == otherBean). The shape matches Glide's RequestListener and the SVGA player's drawable and image view, so I'm mapping the names that way. The type becomes SVGADrawable. The failure overload becomes onLoadFailed and the success overload becomes onResourceReady. The accessor becomes getVideoItem and the frame call becomes stepToFrame.

I'm renaming in place rather than wrapping or adapting, because the structure is already correct and only the names are the problem. The logic stays byte-for-byte the same: the post to the UI thread, setting visibility before setVideoItem, the reference-equality comparison of cardBean and otherBean, and returning false from both callbacks. I won't change == to equals, because that would change behaviour.

This can't be done in one file. Every RequestListener implementation has to move to onLoadFailed/onResourceReady together: CardMineSvgaListener, MountView, FileSaveListener, RainImageCallback and RainStartCallback. MountView also uses the rect type, which becomes SVGARect with getWidth/getHeight, and startAnimation. Its o0o0() call is still unclear to me, so I'll leave it for now and look at it later. A compile check is the main test. Beyond that, a test should confirm that a successful load shows the view and steps to frame 0, with the second argument true only when both beans are the same instance.